On the review/trial screen, Buy and Continue can only be triggered through the form's item, not as regular screen commands (soft keys/menu). Devices or users that rely on form-level commands can't easily act on it. Buy and Continue should work as ordinary form commands, with unchanged behaviour.

Right now ReviewForm registers itself as the form's CommandListener, but its Displayable-level commandAction only reacts to backCommand. Buy and Continue reach the code only through the item path, since reviewItem's default command is buyCommand and the Item-level commandAction does the real work. I'll add buyCommand and continueCommand to reviewForm itself. In the Displayable handler, any command other than Back will be forwarded to commandAction(c, (Item) null) rather than copying the Buy/Continue logic, so there is one place that decides what happens. That makes a null item an edge case: I still need to check that the Item handler decides by the command alone and never dereferences the item.

The test should drive the form through Emulator.command instead of selecting the item, so it exercises the new path. It should check that Continue pressed before the countdown ends does not bring the game back. It should also check that Buy opens the buy target, and that Continue after ReviewForm.waitOver returns to the MenuCanvas game screen.